In FodderAddFragment's submit handler, the single detail line sent with the fodder-add request lives in a variable named `map1`. Next to the outer `map`, that name says nothing about what it holds. Give it a name that describes its role, so the request-building code is easier to read and maintain. Behaviour must not change.

On submit, the handler builds a fresh HashMap called `map1`. It puts in `feedDay` from the `tvTime` text, `itemId` copied from the outer `map`, `type` set to 1, and `mainCount` from the `mainCount` field. It wraps that map in a new list, `data`, and stores the list under `detailList` on `map`. Because the two names differ by one digit, `map` and `map1` are easy to confuse. A reader cannot tell at a glance which is the request body and which is the detail entry. The comments already call it a detail line, so `detailLine` fits.

This is a pure rename, local to one block. No other code refers to the variable, so nothing else needs to change. I'm keeping `data` and the keys as they are. A behavioural test should still pass unchanged. It should pin down that `detailList` holds exactly one entry with `type` 1, and that this stays true after repeated submits.